Report type IDs such as 16000046 and 16000047 (the perfect store total and detailed reports) are written as bare numbers in many places: menu handlers, report bundle setup, report view logic and the report factory. They should be referred to by shared named values. Readers would then know which report is meant, and the numbers would be defined in one place instead of being copied everywhere.

In this fragment, the two menu actions action_goto_report_ps_total and action_goto_report_ps_detailed call PerfectStoreReportUtils.gotoReport with the literals 16000046 and 16000047 and _data.clientId(). The same literals appear in RoutesListFragment, ClientsListFragment, PerfectStoreReportUtils' switch, ReportViewData and ReportViewFragment. Other report ids like 10480023 and 40000030 are scattered in the same way. If the menu handlers and the switch in PerfectStoreReportUtils ever drift apart, the bundle gets no "key_clients" entry. Nothing would flag that silently.

I'll reference constants in Attributes.Value, nested in the Attributes class that already holds values like Attributes.ID.ATTR_CAN_CLOSE_DAY, rather than a new report-id class. The constants must be compile-time int constants, because switch cases need them. Behavior here should not change: the same numeric ids are passed. A test could check that REPORT_PERFECT_STORE_TOTAL is 16000046 and REPORT_PERFECT_STORE_DETAIL is 16000047. It could also check that gotoReport still builds a list for total and a single int for detailed. This file probably needs the Attributes import if it isn't already there.